The remote fragments, including this one, show the stored interstitial before opening a remote screen, but they do it through types and methods with unclear short names like a_2, i_2, e, c, F and A. A reader can't tell that this is the standard ads SDK interstitial and its full-screen callback, or which callback means dismissed and which means failed to show. The ad code should read as the ads SDK's own interstitial API, with the click flow left as it is.

On click, the fragment reads AdHolder.session. If it is non-null, it calls e on it with the host activity from this.i(), then registers an anonymous i_2 through c. Per the existing comments, C and A clear the session and open remfrag471. F, D and z only log through StringDecoder-keyed messages, which I leave alone. Behaviour is fine. The problem is that none of these names say what they are. Judging by how they are used, the session is an interstitial, e is show, c sets the full-screen content callback, F is showed, D is impression, C is failed-to-show, A is dismissed and z is clicked.

I am retyping the local as InterstitialAd, calling show and setFullScreenContentCallback, and overriding the SDK's named callbacks. I prefer this to adding a local wrapper with readable names, because a wrapper would keep a second layer that readers still have to map onto the SDK. onAdFailedToShowFullScreenContent takes an AdError. I reference it fully qualified instead of adding an import, and I leave it unused, so logging stays unchanged. The comment above the callback still names C and A and F, D, z, so it needs a look once the methods are renamed.

AdHolder.session itself probably has to be declared as InterstitialAd for this to compile. That needs checking, along with whatever code loads and assigns it. The same rewrite applies to the sibling fragments such as Remote95Fragment, Remote495Fragment and Remote518Fragment. A test should pin down four things: with a session present, a click calls show; dismissal and show failure each clear AdHolder.session and open the remote; the showed, impression and clicked callbacks leave the session in place; and with no session, a click takes the direct branch.